The staff tests both walk the same long path by hand: log in as the owner, open "我的认证", open staff management, tap the first staff member, and wait for the detail page to show "等待认证". The copies have already drifted apart. The refusal test skips the wait for the owner's list to load before tapping a row, so it can act on a list that is not filled yet. I want one shared, consistent way to reach staff management and a pending staff member's detail page, so the two tests stay in step.

Right now ownerApprovesStaff logs in as 13800000001 and keeps a HomeActivity local just to pass it to myCertification. It waits until tv_real_name reads "王小明", taps tv_staff_manage on the first flv_owner row, then opens the first recyclerView row and waits for "等待认证". ownerRefusesThenDeletesStaff repeats almost all of this but leaves out the "王小明" wait. It clicks into an owner list that may not have loaded yet. That gap is the real risk in the duplication, beyond the extra lines.

I'll split the path into two private helpers instead of one. The refusal test deletes the staff member afterwards and then probably checks the management list, so it needs the StaffManagementActivity as well as the detail page. staff() logs in, goes through the certification list with the name wait, and returns the management activity. pending(staff) taps the first row, waits for "等待认证", and returns the StaffDetaileActivity. The approval test can chain them as pending(staff()). The refusal test keeps the staff reference. A single helper returning only the detail page would hide the list that the delete check needs.

Both helpers will be static. That only compiles if login, home, myCertification, next, row, click, text and waitUntil are static on AuthTest or its parents, so I still need to check that. Once home() is called inline, the HomeActivity import has no use and goes. The rest of each test stays as it is. That covers the "陈小红" name check, the ll_authen_wait_pass click with its isFinishing wait, and the ll_authen_wait_fial path with the popup and tv_comfirm.

The tests themselves are the check. Both should still pass and assert the same things as before. The refusal test now always waits for the owner list to show "王小明" before tapping. That is the one change in behaviour, and it should only make the test more reliable. The same cleanup across the other test classes, such as merging near-duplicate tests and removing small wrappers, follows the same idea.